The composable content classes, among them FormContent, its siblings for pairing, navigation, dialogs and toolbars, and the restart lambdas, implement an unclear interface, A2.e_2, through a method named g. That makes them hard to read and keeps them from being passed anywhere that expects a standard Kotlin two-argument function. They should plainly be ordinary two-argument functions, invoked the normal way, with behaviour unchanged.

FormContent currently implements A2.e_2 and exposes its work through g(composerArg, changedArg). It switches on kind, and in kind 0 casts extra back to A2.e_2 as the content later handed to LaunchAction. The constructor for kind 0 also types extra as A2.e_2. The two-object-in, object-out shape is exactly Kotlin's Function2, and the same pattern repeats across PairingContent, NavItemContent, DialogButton, ToolbarContent, the restart lambdas and others. I want these classes to implement kotlin.jvm.functions.Function2 directly, with invoke in place of g. The body of invoke stays as it is: it casts composerArg to a0.s_2 and changedArg to Integer, and it checks composer.O.

I could keep A2.e_2 and add an adapter wrapper, but that leaves two parallel notions of "composable lambda" and extra allocations. Switching the implemented interface is cleaner. It only works if it happens everywhere at once, though. Any field, parameter or cast typed A2.e_2 that receives these objects, like bookFn in PairingContent and extra here, has to move to Function2, and callers that call .g must call .invoke instead. Those callers include whatever invokes the content passed to LaunchAction, and they probably sit in files I still need to check. A mixed state would cause ClassCastExceptions at runtime on the casts. A test should render the sign-in form in kind 0 and trigger the retry path, to confirm the extra content still gets invoked and recomposition through the restart lambdas still works.